In the "my help requests" list (the sendqiuzhu tab of info_bangbang), loading more replaces what is shown instead of adding to it. The first page disappears and only the new page remains. Loading more should keep the earlier rows and append the new ones beneath them.

In LoveBangBangShijianFragment01.setAdapter, page 0 builds a new LoveSendQiuZhuAdapter from the fetched list. Any higher page calls adapter.onDataChange with only the newly fetched batch. The field comment says higher pages "append", but onDataChange probably swaps the adapter's whole data set, so after a load-more the list holds just the new page. I keep a rows field that page 0 assigns. Later pages addAll into it, and then I pass the combined list to onDataChange. That fixes it inside the fragment and leaves the shared adapter's semantics alone, since other screens may rely on onDataChange replacing the data. I still need to check that the list handed over on page 0 is mutable. I also update the comment.

The test registers a user and creates 11 help requests. It opens the tab and waits until 10 rows show, then triggers load-more through HousesJobsTest.more. It then requires the count to reach 11, which pins down that the first page survives.